Several Robolectric activity tests each check for an expected toast in their own way. Some keep a private helper that waits for the latest toast text, and others inline the same wait-for-toast lambda. The duplicated checks are noisy and can drift apart. I want one shared way for tests to say "this toast text appeared", used the same way across the match details, OTP, news, payment and account tests, with no change to what any test asserts.

Today MatchDetailsActivityTest and ActiveOTPActivityTest each declare a private static toast(String) that calls Backend.idleUntil with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). NewsDetailsActivityTest, PaymentGoldActivityTest and AccountDetailsActivityTest write that lambda inline and import ShadowToast just for it. Backend is already the shared test helper that owns idleUntil, so a toast check belongs there. I'll add a public static helper to Backend that delegates to idleUntil with the same comparison. Backend then imports ShadowToast. The five test classes call the helper, the private copies are deleted, and the ShadowToast imports that are no longer needed go away.

The behaviour has to stay identical. It still compares against the latest toast only and still uses text.equals, so a null toast compares false instead of throwing. Timeout and polling stay whatever idleUntil does; its own doc or code is the place to check the exact limit before I mention one in the Javadoc. The helper can declare InterruptedException, because idleUntil sleeps. Callers already declare throws Exception, so that compiles. Other test files not listed may still use the inline form and probably deserve a look. The existing tests are the check: every message text they assert (bet success, invalid points, not enough gold, OTP errors, login required, password length) must keep passing unchanged.